The API module and the app component use names from some earlier design that no longer fit. provideMessageRepository hands out an AttitudeApi, provideCommentRepository hands out a LoginApi, and the component accessor messageRepository() returns an AttitudeApi. Anyone wiring a fragment has to look up which "repository" really gives which API, and it is easy to grab the wrong one. The provider methods, the component accessors and every caller should be named after the API type they return, so each name says what it gives. Behaviour must stay the same.

Today RepositoryModule builds twelve API objects, and every method takes the same WeiboCnApi and DirectMessageApi pair. Each one returns a concrete Impl, for example AttitudeApiImpl(api), CommentApiImpl(api, directMessageApi), and LoginApiImpl(directMessageApi, api) with its arguments reversed. The wiring is correct. The names are the problem. Each method is named after a "repository" that has nothing to do with its return type: provideFavoriteRepository gives MessageApi, provideSearchRepository gives UnreadMessageApi, provideMentionRepository gives UpdateApi, and so on. The class comment even has to explain that messageRepository() gives the AttitudeApi. The same mismatch runs through AppComponent's accessors, the provider fields in DaggerAppComponent, and the small provider classes in ChatComponent, EmoticonComponent and ThreadFragmentComponent that call appComponent.sessionRepository() or messageRepository().

The fix I want is a pure rename. Each provide method becomes provideXxxApi and each accessor becomes xxxApi(), named after the type it returns. The bodies, the parameters and the argument order stay exactly as they are. I could keep the old names and add a comment beside each one, but the existing class comment already does that and it does not help. Comments can drift, and names like messageRepository are actively misleading now that a real MessageApi exists. A second option is to drop the unused second parameter from methods such as provideAttitudeApi. I am leaving that alone because it would change signatures that the factories depend on, and this change should stay behaviour-neutral.

The renames have to move together. AppComponent's accessors change, and so does every implementor and caller: DaggerAppComponent's fields and accessor bodies, and the provider classes in the fragment components, including their doc comments. One trap needs care. The old messageRepository() returned AttitudeApi, while the new messageApi() returns MessageApi. A careless search-and-replace could map the old name onto the new one of a similar name and quietly swap types. The compiler catches most of that, but because AttitudeApi and MessageApi are distinct interfaces I will check each call site by type and not by text. The factory classes used in DaggerAppComponent keep their old names, such as MessageRepositoryFactory and GroupMessageRepositoryFactory. They probably call the module methods by name, so they need a look and probably an update to the new provideXxxApi names, even if the class names themselves stay.

The edge cases are ordering and argument order. DaggerAppComponent notes that these providers are independent of one another, so renaming changes nothing about initialisation. LoginApiImpl takes directMessageApi first and UpdateApiImpl/ShortUrlApiImpl take only directMessageApi, unlike the others, and that must be kept exactly.

A test should pin down that each AppComponent accessor returns an instance of the matching Impl: attitudeApi() gives an AttitudeApiImpl, loginApi() gives a LoginApiImpl, and so on for all twelve. It should also check that repeated calls return the same instance, since the providers are wrapped in DoubleCheck. Beyond that, a successful compile of all the fragment components is the main guard.